The custom hostname verifier in our OkHttp client manager accepts a connection when the requested name equals the session's peer host and ends with a listed domain. It never checks that the server's certificate actually names that host. Third-party domains also match any name that merely ends with the same characters. Connections should be accepted only for genuinely listed hosts whose certificates match.

Right now `verify` in `getHostnameVerifierClient` compares `hostname` with `session.getPeerHost()` and then walks `VALID_DOMAIN_NAME` and `VALID_DOMAIN_NAME_THIRD_PARTY` with `endsWith`. Nothing looks at the peer certificate, so the peer-host comparison and the domain list are the only gates. I'll add the platform's standard check, `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, to the first condition. The custom verifier then narrows the default behaviour instead of replacing it. Writing my own certificate name matching would duplicate logic the platform already handles, including wildcards and subject alternative names.

For the third-party list, a bare `endsWith` lets a name such as "notexample.com" match "example.com". I'll accept an exact match or a suffix preceded by a dot. I'm leaving the first-party loop as it is for now, but it probably deserves the same review depending on how those entries are written. Tests should cover an exact third-party host, a real subdomain, a look-alike name that shares only the trailing characters, a hostname that differs from the peer host, and a listed host whose certificate doesn't cover it. That last one should now be rejected.